Several fields in GameScreen have names that say something different from what they do. State 3 is the post-round result screen but is called "loading". State 5 is the mode-4 network stall but is called "blood". The mode-4 stall check and the round-end timestamp read as AI and reload timers. The network popup is named as if it were the main menu. These misleading names make the match flow hard to follow and easy to break. Each name should describe its actual role, with behaviour unchanged.

In GameScreen, state 3 is what RewardOverlay and SpecialMode move to once a round is settled. Its name, stateLoading, suggests an asset load. State 5 is the network stall in mode 4. When the gap since the last network check passes timeoutMillis, onShow moves from it to stateTimeout, yet it is called stateBlood. The timestamps have the same problem. RewardOverlay stamps lastReloadTime when a round ends, and that stamp times the opponents dropping out. lastAiCheck is really the network heartbeat. mainMenu holds the HelpScreen used as the network popup. I'm renaming these to stateResult, stateStall, roundEndTime, lastNetworkCheck and networkMenu. I'm also renaming updateEffects to updatePickups, spawnAndUpdateEnemies to spawnAndUpdateItems, and shakeDuration to shakeAmplitude, since what each one does fits the new name better. The unused Sound and Actor imports can go.

The byte values stay as they are: 3 and 5. The class comment says render() and onShow() switch on the literal numbers, so renumbering would mean touching those labels. A pure rename avoids that. The harness helpers in Match and World allocate GameScreen without a constructor. They set the state fields by reflection from a string list, so both lists need the new names in the same order. Otherwise the lookup by name fails or the fields get the wrong numbers, and the tests give misleading results. Every other use of the old names probably needs a search too.

In the tests I only update the names. They should still confirm the round-end path lands in stateResult with roundEndTime set. They should also check that a stale lastNetworkCheck in stateStall opens networkMenu, and that its first button resumes at stateStart.